The shared fields and parameters in the stick base class have names that describe something other than what they hold. `stiffness` and `damping` actually hold a hinge's rest length and current length. `startForce` and `endForce` are lever arms. `startCorrection` and `endCorrection` are velocities at the anchor. `startDelta` and `endDelta` are projection weights. Constructor parameters are called `ota` and `otb`, and `applyCorrection` takes arguments `r` and `u`.

Anyone working on the solver has to decode these names through comments, and a wrong reading can easily introduce bugs. The names should say what each value means. Behaviour must stay exactly the same.

The abstract stick class owns the state that every subclass's solver shares: the start and end positions, two vectors that `Projector.applyWeightedOffset` fills, two more that `Projector.applyVelocityOffset` fills in Spring, two weight buffers that `Projector.computeWeights` writes, and two floats. Hinge uses `stiffness` to store the distance between the starting points, and its own comment admits that. It uses `damping` to hold `velocity.length()` before computing `slackOffset`. Spring and Hinge both build their inertia matrices from `startForce` and `endForce` as if they were the perpendicular arm, which they are. `applyCorrection` adds `r` to velocity and `u.cross(r)` to spin, so `r` is an impulse and `u` is the arm.

The problem is only vocabulary. The misleading names force readers to depend on comments such as "stiffness holds the rest length", and they suggest physics that isn't there. Nothing in the class actually models stiffness or damping.

I will rename these, mostly to the names the comments already use. `stiffness` becomes `restLength` and `damping` becomes `currentLength`. `startForce`/`endForce` become `startArm`/`endArm`. `startCorrection`/`endCorrection` become `startVelocity`/`endVelocity`. `startDelta`/`endDelta` become `startWeights`/`endWeights`. The constructor parameters `ota`/`otb` become `start`/`end`. The parameters `istart`/`iend` in `syncStartEnd` become `startPoint`/`endPoint`. `applyCorrection` gets `impulse` and `arm`, and I'll update its comments to match.

One alternative would be to keep the two floats as general scratch slots and move the lengths into Hinge. But they are protected fields of the base, and the lighter change is a rename in place. Moving them would change which classes hold state, and that goes beyond this job.

I am keeping the same order and meaning at every call site. `applyCorrection(p, impulse, arm)` must still receive the impulse second and the arm third. Spring already passes `impulse` and then `startArm`, so that order holds. The weight buffers remain two entries long. The javadoc warning that particles with more than two points overflow them in `computeWeights` stays as it is. I am not fixing that overflow here, and it probably needs a separate look.

The weights are still reused from the last `syncStart` or `syncStartEnd` call. The rename must not reorder those calls. The odd `MathUtil.square(restLength)` in Hinge, whose result is discarded, also remains as it is.

Subclasses that touch these protected fields need the same renames: Spring, Hinge, and StickPair, which forwards `start` and `end` to the super constructor and to both Springs. Any other Stick subclass or code outside these classes that reads the fields also needs the renames. I'll have to search the project for the old names, since protected fields are visible to classes in the same package too. Spring also has a private `jacobianRow` that is really a bias term, so I'll rename it to `bias` at the same time for consistency.

Because nothing is meant to change in behaviour, a test should run a small scene that uses a StickPair and a Hinge for a fixed number of steps. It should check that positions, velocities and spins match values recorded before the rename. It should also check the Hinge's `dashCount` for the documented cases: length 50 at scale 1 gives 3 dashes, and length 46 gives 2. Successful compilation of every subclass is the other half of the check.